After a device firmware flash update finishes successfully, the device list still treats that device as updating. It keeps the old update version and device id. When an update fails, the download progress dialog stays on screen beneath the failure dialog. Both cases need fixing so the update state and dialogs reflect the real outcome.

In the update result handling, the success branch only calls showUpdateSuccessDialog(). The flags that track an in-progress flash update are left untouched: nowDeviceUpdating stays true, and lashVersion and lashDid keep their values. Later progress or status events may then still be read as belonging to an active update, and a new update could be blocked or mismatched. I clear all three on success, right after showing the success dialog. I leave them set on the failure path on purpose, because showUpdateFailedDialog's retry listener calls updateDeviceFlash(lashDid) and needs that id.

In showUpdateFailedDialog I dismiss normalUpdateDownloadDialog before creating the NormalUpdateFailedDialog. I use a null-safe call because the download dialog may never have been created. Whether the success path also dismisses the download dialog still needs a check. A test should confirm that after a success event the updating flag is false and the stored version and id are empty. It should also confirm that a failure event closes the progress dialog while retry still targets the same device.